Several Robolectric test classes repeat the same four-line setup to start the stub servers, point the TV API endpoint at them and plant a signed-in session. Any fix to that setup has to be made in every copy. There should be one shared way to do it.

In DownloadPlaybackReporterTest's @Before, the code starts StubServers, saves servers.baseUrl as the TV API endpoint through graph.sharedPrefs, registers "session-1" → "dev-old" in servers.data.sessions and stores the token with graph.appPreferences.setSessionToken. HomeScreenTest, EpgSyncTest, DiscoveryRowAdapterTest and ParentalGuidanceViewModelTest run the same four lines, changing only the token and device id. The login package already has a helper, startLoginStubs, that starts the servers and sets the endpoint. So I'll put a sibling helper next to it that takes the token and device id. I won't extend startLoginStubs itself, because it also sets baseUrlHelper and plants no session, and these tests don't need that behaviour.

The helper keeps the existing order: servers start, then the endpoint is saved, then the session is registered on the server, and only after that is the token stored locally. That way the stored token is one the server already knows. Extra steps such as EpgSyncTest's setSessionId(1L) stay in the test that needs them. Each test's @After probably still stops the servers and doesn't need to change. The StubServers import may become unused in some files and should be checked. No new test is needed; the existing suites passing is enough to show the setup is unchanged.